MineFragment refers to its layout, drawables, mipmaps, colors, strings and one view id by raw integer literals such as 2131558497 and 2131362207, and a comment even says these must stay in step with the generated resources. Any change to the resource set can silently shift those numbers, so the fragment ends up inflating the wrong layout, showing the wrong icons or missing the collection click. Those same literals also appear in the view binding and in sibling screens. Every resource reference should go through the named R constants so that it survives resource regeneration and reads clearly.

Today MineFragment's getLayoutId returns 2131558497. The share sheet adds its two items with literal mipmap ids, and its text colors and cancel label are literal color and string ids. The launcher icon passed to ShareUtils.share is a literal, and so are the VIP button images and the Glide placeholder and error image. The collection entry is the worst case. In @OnClick, most ids are R.id names, but one is 2131362207, and the switch in onViewClicked has a matching case 2131362207. These values are generated by the build and are not stable, so one added resource can point every one of them at the wrong thing, and nothing fails at compile time.

The fix is to put the named constant in place of each literal: R.layout.fragment_mine, R.mipmap.ic_share_wechat and ic_share_moments, R.color.share_item_text and share_cancel_text, R.string.share_cancel, R.mipmap.ic_launcher, R.drawable.ic_vip_open and ic_vip_renew, R.mipmap.ic_default_icon, and R.id.ll_collection. Before I write any of these I have to check in the resource tables that each literal really resolves to that name. A wrong mapping would be a silent visual bug, which is the same kind of failure I am trying to remove. This matters most where the same number appears more than once. 2131230847 is the "open VIP" image in three branches, and 2131230848 is the renew image in the member branch. The Glide call uses one resource for both placeholder and error, and the comment there relies on that, so both get ic_default_icon.

I could keep the literals and add a check that they match the generated values. That keeps the fragile coupling and only detects the problem after it happens, so the named constants are the better choice. The comment about raw layout ids goes away. The comment on onViewClicked is reduced to the part that is still true: the ids must match the listeners in MineFragment_ViewBinding.

That binding class has to change along with the fragment. It looks up 2131362207 with findRequiredView and stores it as collectionView. If the fragment used R.id.ll_collection while the binding kept the literal, the two could drift apart after regeneration. Then findRequiredView would throw, or the click would reach no case in the switch. So the binding's lookup also becomes R.id.ll_collection. The same kind of literal appears in PoetryFragment: its layout and the unselected tab text color. It also appears in PoetDesActivity: the voice icon, the seekbar view id, and the Glide error and placeholder. Other files probably have more, and I will search the project for 2131 to find them.

Some details must not change. The order of the share items still decides the position that goes to ShareUtils.share, so WeChat friends stays first and Moments second. The collection case still sends a logged-out user to login before it does anything else. The PoetDesActivity placeholder is a color resource rather than a drawable, so it becomes R.color.instance_img. I will leave it as a color and not force it into a drawable.

For tests, I want a check that the project source contains no integer literal in the 0x7f range, which covers these 2131… values, passed to resource APIs. On the device, I will confirm that the Mine screen inflates. The share sheet should show both icons with the correct text colors and cancel label. Tapping the collection row should reach the login gate when logged out. The VIP button should show the open image for guests and non-members and the renew image for members near expiry. A missing avatar URL should show the default icon.